The album download job no longer builds against the rest of the app. Its job helper and callback imports point at a package the shared jobs code no longer lives in. It overrides a callback method that the callback interface no longer declares. Its calls to WorkManager's input data and result API, and to the notification builder, use short method names whose meaning is unclear and that do not match the library API the other jobs use. The job should build against the shared jobs package and the standard library API. Album downloads should still finish with a success or failure result and still post the finished notification.

Right now `DownloadAlbumJob` reads its url from the input data and wraps `runDownload` in a `CallbackToFutureAdapter`. `runDownload` builds a `JobCallback` whose error hook and finish hook complete the future through `Result.a()` and `Result.e()`. When the download ends, the job builds a `NotificationCompat.Builder` through a chain of one-letter calls. It cancels the untagged progress notification and posts the result under the tag "final". None of these short names say what they do. The imports still point at `jobs.DownloadJobHelper` and `jobs.JobCallback`.

The shared callback now lives under `app.jobs`, and its interface declares `onRetry` and `onFinished`. `ModMessageJobService` already overrides those two. So the `onError` override here no longer matches anything, and the short-name calls will not resolve against the named library API. I am fixing the imports, renaming the override to `onRetry`, and spelling out every call by its real name. The url comes from `getString("url")`. The results become `Result.failure()` and `Result.success()`, which matches the mapping in `ModMessageJobService`. The builder uses `setColor`, `setSmallIcon`, `setWhen`, `setContentTitle`, `setContentText`, `setAutoCancel` and `setContentIntent`, and ends with `build()`. I am choosing the same mapping the sibling worker uses rather than switching to a retry result. That keeps the album job behaving like the others, and a different retry policy is outside this task.

Some things stay exactly as they are. The input key "url" is the same one `buildInputData` in `AbstractDownloadMediaJob` writes. The notification id and the "final" tag are unchanged. The cancel of the untagged progress notification still runs before the result is posted. The pending intent flags, `FLAG_IMMUTABLE | FLAG_CANCEL_CURRENT`, are unchanged. `AbstractDownloadMediaJob` already has the same import and naming fix, since its constructor, `buildInputData`, `buildRequest` and error notification use the named calls. Other workers that import `jobs.JobCallback` or use the short result names probably need a look too.

A test should check that an album job built with `buildRequest` reads back the url it was given. It should check that `onFinished` completes with success and `onRetry` completes with failure. It should also check that a finished download leaves no untagged notification under the job's id and posts one under "final". That posted notification should have the username as title, the content text, the image icon, and auto-cancel set.